In the GPS location-string code, the local variable that holds the computed speed is named `mph`. The value is actually roughly kilometres per hour, since metres per second is divided by .277, and the comment above it says so. The misleading name invites wrong assumptions about units when someone reads or extends the code. The name should match the unit. The output string must not change.

In both branches that build `locationString`, the speed is computed as the Location speed in metres per second divided by .277, then rounded. The comment above the first occurrence says this gives roughly km/h: for example, 10 m/s becomes 36.1. Yet the variable is called `mph`. The result is cast to int and appended after " S". The value is correct. Only the name is wrong, and a maintainer could take the " S" figure for miles per hour or "fix" the divisor to match the name.

I'm renaming `mph` to `kph` in both places where it is declared and used. I'm not changing the divisor, the rounding or the format, so the emitted " S" field stays byte-for-byte the same. Pulling the duplicated conversion into a helper is tempting, but it goes beyond a naming fix, so I'll leave it. Since the variable is local, nothing outside these blocks depends on the name. Any test should only confirm that the location string for a given speed is unchanged, for example that 10 m/s still produces S36.